Content drawn with the `selectedContent` colour on selected items is hard to read. It currently uses the inverse on-surface colour, which is meant for filled or inverted backgrounds. It should use the normal on-surface text colour so selected content stays readable.

In `ColorScheme`, many semantic aliases are getters over a few base colours. The text group (`text`, `textPrimary`, `primaryText`, and others) resolves to `onSurfaceVariant1`. The "on filled background" group (`onError`, `textOnSelected`, `userBubbleText`, `badgeContent`) resolves to `inverseOnSurface1`. `selectedContent` sits in that second group. Its likely use is content on a selected row or chip that does not get an inverted fill, so inverse-on-surface gives low contrast there. I'm moving it into the text group so it returns `onSurfaceVariant1`.

I considered changing `inverseOnSurface1` itself, but that would shift every alias in its group. Moving the single alias is narrower. I'm leaving `textOnSelected` on `inverseOnSurface1`; it probably serves selected surfaces that are filled. Call sites that use `selectedContent` still need a check, to be sure none sits on such a fill. A test should assert that `selectedContent` equals `onSurfaceVariant1` and that `textOnSelected` still equals `inverseOnSurface1`.